The two unstable-chat tests, inviteAcceptTalkAndHangUp and leavingWithBackHangsUp, each carry a full copy of the same setup. One copy is pointing AppContext at this test's application, logging bob in from the launcher and binding the core service for the chat screen. The other is alice sending the "launch_unstablechat_in" invite and waiting for the chat screen bob's app starts. The copies have already drifted: only one keeps the comments explaining why. The tests should read as their own steps, with the shared setup defined once. Their behaviour and assertions stay unchanged.

Right now both tests start with the same four steps. They reflectively set the "context" field of AppContext.getInstance() to the Robolectric application, call FromLauncher.login(server, "bob", "bob123"), and build a bind Intent for AKCoreService. That Intent is then registered with shadowOf(app) so binding returns FromLauncher.core.get().onBind(bind). The first test explains the context overwrite: AppContext keeps the first context it is given, which in a shared JVM is an earlier test's application, so broadcasts and started screens would be missed. The second test does the same thing with no comment, and a reader there cannot tell why.

The invite block is duplicated too. It builds a ctrl message with newCtrlMessage to bob's JID and type "launch_unstablechat_in", adds PROP_CHAT_TYPE "unstable", sets the chat id as the body, and sends it from alice. Then it polls getNextStartedActivity until it finds an intent whose component is NewUnStableChatActivity. It skips other started activities, because a lock screen may also be started depending on the lock mode. The only difference between the two copies is the body, "chat-1" or "chat-back".

I'll pull these into two private helpers in the test class. The first logs bob in and binds the core service, and takes the Application. The second has alice invite bob to a given id and returns the started chat Intent. Both stay instance methods because they read `server` and the `alice` field. A shared base class or a rule is the other option. But only this class uses these steps, and the tests already pull launcher behaviour from FromLauncher and alice's login from ChatActivityTest.loginAtServer. A base class would add weight for two callers. The comments move into the helpers so they apply to both tests.

Order matters. In inviteAcceptTalkAndHangUp, the table clear of "im_msg_his" must still run after bob's login and before alice logs in, because the login probably creates the database the clear uses. The invite helper depends on `alice` already being assigned, so it must be called after loginAtServer. The first test also scans getBroadcastIntents after the wait for the call-state broadcast. The helper must not consume or clear those broadcasts, and it doesn't; it only drains started activities. The Intent[] holder stays inside the helper, since the lambda needs an effectively-final slot. In leavingWithBackHangsUp the helper call can go straight into Robolectric.buildActivity, since the intent isn't needed anywhere else.

The helper builds bob's JID as "bob@" + server.domain(), as the second test already did. The first test keeps its local bobJid and aliceJid, because aliceJid is still used in an assertion and bobJid may be used further down. The throws clauses carry over, since login and sendStanza throw checked exceptions. waitFor keeps its existing timeout, whatever that is.

No new test is needed. This is a behaviour-preserving refactor, and both tests still pin the same things. The first checks that the call-state broadcast names alice's JID, that getmActiveUnstableChatID is the id sent, and what happens after accept. The second checks that back sends "launch_unstablechat_cancle" with the chat id. If both still pass after the move, the helpers reproduce the old setup.